After a watch connects, the data sync and the sending of the user's profile (height, gender, age, weight) are wired into a one-off anonymous callback inside the device's connect method. That setup should run from the shared connect-state listener instead, with user info still sent only after the full sync.

Right now `UteWatchDevice` builds an anonymous `UteConnectStateListener` the first time it connects. Its `onConnected` launches on `WatchUteConnection.getScope()`, awaits `asyncData()`, and only then calls `sendUserInfo` with local height, gender, local age and weight. `ConnectStateListener(device)` already exists beside the other connect handling and takes the device. So I'm putting the setup there as a top-level internal suspend function that takes the device and the device can use `ConnectStateListener(this)`. Keeping it suspend leaves the choice of scope to the caller, and the order stays the same: `asyncData` suspends until the sync finishes, then user info goes out. Outside the class, gender and weight have to come from `BaseDevice.getGender()` and `BaseDevice.getWeight()`.

Things still to check: `ConnectStateListener` has to actually call this from a coroutine when the connection comes up. `asyncData`, `sendUserInfo`, `getLocalHeight` and `getLocalAge` must be reachable from outside the class. The listener is reused across reconnects, so the setup runs again on every connect. A test should confirm two things. First, `sendUserInfo` is never called before `asyncData` returns. Second, it gets the local height as a float and the weight truncated by `toInt()`.